Two title-bar setters in the activity base class take an int whose parameter name misstates what it is. setTopbarBackgroundColor calls it a background resource, though it is a colour value. setTitleMiddleText calls it a drawable id, though it is a string resource id. Callers then rely on inline comments to pass the right thing. Both parameters should be named for what they really are, so signatures and javadoc explain themselves and misuse is less likely.

Right now setTopbarBackgroundColor takes backgroudResource, which is misspelled and also wrong. The method clears any background resource with setBackgroundResource(0) and then passes the int to setBackgroundColor, so it is a colour value. A comment inside the method points out this mismatch. setTitleMiddleText takes drawableId and passes it to tv_topbar_title.setText, so it is read as a string resource id. Its javadoc @param says drawableId, and a comment explains it is not a drawable. Both comments exist only because the names are wrong. I'm renaming the parameters to color and textResId instead, since the names are what callers see.

Renaming fixes the root problem. Once the names are right, the explanatory comments add nothing, so I'm dropping the colour note and the whole setText comment. The comment about clearing the background stays, because it still explains why setBackgroundResource(0) is called. The @param tag has to be updated so it matches the new name. This is a rename only and behaviour does not change. Java call sites don't depend on parameter names, so callers should compile as before, though it's worth checking them for wrongly passed ids. No new test is needed; existing title-bar behaviour should stay the same.